The side-list theme no longer builds. It still relies on the old standalone widget factory, which is being retired across the themes, and it calls a clock-creation method on the sliding-panel helper that the other themes no longer use. The theme should build widgets the same way its sibling themes now do, through the sliding-panel helper's shared creation entry point and the weather widget factory, so it compiles again. Its clock, calendar, battery-slot widget and page label should keep the same sizes and placement in both preview and live mode.

Today the theme imports app.widget.WidgetFactory and constructs it in two places. One is a leftover: calenderFactory is constructed and never used, because the calendar already comes from app.clock.DateWidgetFactory. The other is real: batFactory.createBattery builds the view in the slot sized from logoHeight * 45 / 100. The analog clock comes from SlidingPanelUtils.createClock. The other themes are moving to one SlidingPanelUtils method for every type id and to app.weather.WeatherWidgetFactory.createWeatherWidget for the listener-taking widgets. I'm following that convention rather than keeping a local shim, since a shim would keep the retired factory alive for a single theme.

So I drop the import and the dead calenderFactory and route the clock through the shared SlidingPanelUtils entry point. The battery slot gets its view from createWeatherWidget with the same arguments and listener. I keep the local name battery so the layout code after it is unchanged. Whether type 102 from that factory renders what the old battery widget did still needs a look, along with whether the returned View fits the bparams handling. I also cast the page label to app.callback.TypefaceListener when it is passed to Launcher.homeController.addPageListener. That call is probably overloaded or now typed more narrowly, and the cast picks the intended registration. It fails at runtime if the label's class does not implement TypefaceListener, so I need to confirm that.

This only runs when config.isPreview is false, so preview mode never touches the cast. A test should build the theme in both modes and check two things. In live mode the label registers as a page listener without a cast failure. The clock, calendar and battery-slot views keep their computed widths and heights and transparent backgrounds.